OrderJobTest's tearDown reaches into WebCacheORMHelper through reflection. It closes the per-process "instance" field and nulls it so that each test starts with an empty web cache. This ties the test to a private field name. The test should stop depending on the helper's internals and still behave correctly when the cache lasts across the whole test run.

Right now tearDown looks up the private static "instance" field on WebCacheORMHelper and makes it accessible. If the field is set, it closes the helper and nulls it. Then it turns WeChat back off with WXAPIFactory.setWXAppInstalled(false). The reflection exists only because the helper is one per process and outlives each test's app, and the goal was a fresh cache per test. That is fragile. A rename or a change to how the helper is held breaks the tests, and closing a shared helper could also disturb other code that still holds it.

I'm going to accept that the cache lasts the whole run and make tests avoid collisions instead. In BaseTaskTest, each test gets its own cache key by putting a per-instance "probe" value, taken from System.nanoTime(), into the request JSON. The server ignores it. With that in place, OrderJobTest's tearDown only has to reset WeChat, and the WebCacheORMHelper and Field imports go away. Other tests that relied on the cache being emptied between tests probably need a look. A test should pin down that a request in one test is never answered from an entry cached by an earlier test.